The ad policy object that picks ad unit ids, timeouts, retry counts and consent state no longer matches the rest of the app. It still reads remote config from a holder the project has moved away from. It also imports the debug flags from their old package and uses the old name of the shared preferences-style store. The result is that the ads code cannot build against the current config and debug layout. Point it at the current sources so that ad ids and limits again follow the remote config. Behaviour must stay the same: same fallbacks, same defaults, same stored keys.

Today AdManager2 gets all of its remote settings through RemoteConfigHolder: appConfig for priority, adConfig.maxCount, intervalSec, minIntervalSec, retryCount, enabled and the urls fields; batchConfig for the slot report; statsCounter for consent. It takes DebugFlags from app.debug and writes its reports through f0_2.e. The platform choice is a @JvmStatic property, configFlag. It yields the priority as a string when DEBUG_SUB is non-negative, or "1" when the config is null or DEBUG_SUB is negative. Every id getter branches on whether that value equals "1".

The app now keeps the parsed configs on AdManager, which has appConfig, batchConfig and statsCounter as nullable vars. DebugFlags lives in the config package, and the store on f0_2 is exposed as CONFIG, which ActionLog also switches to for tagEvent. So the fix is a reference update, not a redesign. I swap RemoteConfigHolder for AdManager in each read, change the DebugFlags import, and use f0_2.CONFIG in countStatus, reportConfig and reportSlots. AdManager also offers aliases such as bannerAd and getConfig(). I stay with appConfig, batchConfig and statsCounter because they are the real fields and keep the reads easy to follow.

I turn configFlag into a plain getConfigFlag() function. Java callers already saw it as getConfigFlag(), so their JVM-facing name does not change. Kotlin callers elsewhere probably call it as a function now, and a property would not match that. The body stays the same. Every internal use, including the "Key 3" comment and the toInt() calls in both reports, moves to the function form. Any remaining Kotlin use of configFlag as a property elsewhere still needs a look.

The edge cases must all carry over unchanged. A null config still gives "1". A negative DEBUG_SUB still short-circuits: "1" from getConfigFlag and the countStatus path, 10000 from getTimeoutMillis, false from isFeatureEnabled, true from isConsentGranted, and 2 from getRetryCount. When the store is null, reportConfig and reportSlots still write nothing, and countStatus still falls back to 1. getConfigFlag().toInt() still throws NumberFormatException for a priority that is not a whole number. I keep that as it is, because it is outside this task. The mx == 0 early return and the abs() interval gate in getInterstitialAdUnitId depend on the same config values and only change their source.

The neighbouring files move in step. ActionLog switches to eventsLogger and f0_2.CONFIG. The interstitial callback now calls AdManager2.getRewardAdUnitId() and isConsentGranted() directly. AdManager imports this object as AdPolicy. That makes it worth checking that the call sites resolve to the getters whose names I keep. I also need to confirm that AdManager resolves in this file, either through the same package or through an import outside the lines I am editing.

A test should fix the behaviour in place. With DEBUG_SUB non-negative, getConfigFlag() should return the priority string when AdManager.appConfig is set and "1" when it is null. With priority "1", getRewardAdUnitId should fall back to the fixed id when the resolved id has 3 characters or fewer. With another priority, it should return urls.fragment, or "n0000000000001" when that is empty. getTimeoutMillis should map 45 to 45000 and 0 to 120000. isConsentGranted should be true only for a count of exactly 2. reportConfig with a live f0_2.CONFIG should write the platform under key "3", and reportSlots should write the defaults 1, 20 and 1800 when batchConfig is null.